The Swing app tests are flaky when they click buttons. The helpers wait until a named button is enabled and then click it immediately. But opening a window or editing a field starts loads that switch the window's actions off until those loads finish. A click that lands while the button is briefly off does nothing, and the test then fails later for a reason that has nothing to do with what it checks. Clicks should only fire once the window has settled, in every app test class that uses these helpers.

Today both click helpers poll with waitFor until they find an enabled button with the right name. They then call doClick through SwingUtilities.invokeAndWait. The enabled check and the click happen in separate event-thread tasks. A load started by opening the window or editing a field can disable the actions in between, or disable them right after a short enabled moment. Either way doClick runs on a disabled button and is silently dropped.

I want the check and the click to run in the same event-thread task, and I want the button to have been enabled for a while before clicking. I'll add a helper, clickWhenSettled, that polls through waitFor. On each poll it runs one invokeAndWait that reads isEnabled. If the button is disabled, it resets the enabled-since timestamp to zero. If the button has just become enabled, it records the time. Once the button has been enabled for at least 300 ms, it clicks and sets a flag that ends the wait.

A shorter delay might not cover the gaps between chained loads. A check that clicks as soon as the button is enabled, even on the event thread, still misses those gaps. Checked exceptions from invokeAndWait get wrapped in IllegalStateException, because the BooleanSupplier can't throw them. If the button never settles, waitFor's own timeout reports "a button <name> enabled for a moment". The same helper and the same two call-site replacements go into each Apps…Test class, along with the AtomicBoolean and AtomicLong imports. The existing tests that click right after opening a window or editing a field should then pass reliably.